The snap helper used by the size-preview lists in the add-widget screens is called `ZE`. That name says nothing about what the class does. Readers of every activity that builds the preview carousel have to open the class to find out. It should have a descriptive name, and its behaviour must not change.

Each add-widget activity builds its preview list the same way. It creates a horizontal `LinearLayoutManager` on `rvPreview`, constructs a `ZE` with an integer argument, and attaches it as the `SnapHelper`. Most screens pass 1 and the note screen passes 0. What that argument means is unclear from the call sites, and so is the class name. Since the helper snaps the size-preview carousel, I'm renaming the class to `SizePreviewSnapHelper`. Renaming it is better than adding a comment at each of the many call sites. The constructor and its argument stay exactly as they are, so each screen keeps its current snapping.

The rename touches the class file itself and every importer. That means this contact activity plus the quotes, world clock, day counter, battery, countdown, image, note and calendar screens. Other users probably exist too and need a project-wide search. Nothing should reference `ZE` after this. A build that compiles is the main check. A quick manual scroll on one preview should confirm that the snapping still behaves as before.